The home-screen login test feeds a bare -21 as the result code when the login activity returns. Nobody reading the test can tell what that number means, and it breaks silently if the login result code changes. The test should say outright that it simulates a successful login.

In HomeTest, the test starts at home, checks that LoginActivity was launched for a result, and saves a user through UserManager. It then calls callOnActivityResult with ContactsAppActivity.LOGIN_ACTIVITY_REQ_CODE and a literal -21, and expects the "Hiking" group to show up. The -21 is probably the value LoginActivity returns on success. The request code beside it is already referenced by name, so the result code should be too. LoginActivity.RESULT_LOGGED_IN is the name that reads correctly.

I still need to check that the constant's value is really -21, so the test keeps the same behavior. Using the login screen's own constant is better than copying the number: if the code changes, the test follows it instead of passing a value the activity handler no longer recognizes. The assertion on findGroupByTitle("Hiking") stays as it is and keeps proving that the success path runs. The same cleanup is being done in other tests, where day-length literals and backup type numbers are replaced with named constants.